The resolver's public error type and listener callbacks carry an unexplained "2" suffix: the error enum is `BaseResolver.ResolveError2`, and the listener methods are `onPayloadResolved2` and `onError2`. That reads like a leftover and doesn't match the names callers already expect. `BaseResolver` itself calls `onError` and `onPayloadResolved` on its notifier, and declares abstract methods with those names. I want the public names to be `ResolveError`, `onPayloadResolved` and `onError` everywhere, with no change in behaviour, so integrators and the rest of the codebase use one consistent vocabulary.

Right now `ResolverTask.call()` turns every outcome except an uncaught exception into a `ResolvedContainer` tagged with a `BaseResolver.ResolveError2` value. Without a secure connection it returns `Error_Unsupported_Resolver` with zero time. For a failed server call it maps 400 to `Error_Invalid_Response`, 401 to `Error_Invalid_Credentials` and any other code to `Error_Network`, storing the narrowed CPU time. A caught `IllegalArgumentException` becomes `Error_Network` and a `ResolveException` becomes `Error_Invalid_Response`. None of that logic is wrong. The problem is only the name of the enum it speaks in.

The suffixed names appear to be the odd ones out. `BaseResolver` already calls `mNotify.onError(...)` and `mNotify.onPayloadResolved(...)`, and declares abstract `onPayloadResolved` and `onError`, while the `ResolveListener` interface declares `onPayloadResolved2` and `onError2`. If `mNotify` is typed as that listener, the module probably doesn't build as it stands; that needs a look. Java has no type alias, and an enum can't extend another, so I can't keep `ResolveError2` as a bridge. Renaming the enum and the two listener methods outright is the clean fix. The whole rename has to land together or nothing compiles.

That means touching every reference. In this file: the early return, the `errorResult` local and its initial `None`, the three switch cases and both catch blocks. Elsewhere:
- `ResolvedContainer`: its field, constructor parameter, `getError()`, and the `None` check in `isSuccessful()`.
- `ResolverConsumer`'s error routing.
- `OnResolvedListener.onError`.
- `Manager.getDescriptionForErrorCode`.
- `DMSDetectorView`'s listener and `translateResolverErrorToDISError`.
- The javadoc links in `BaseResolver`.

Any other callers still need a search for the old identifiers. Every constant keeps its name, so switch statements over the enum keep working unchanged.

A test should pin the mapping so the rename can't shift behaviour. It should check that 400, 401 and some other status produce `Error_Invalid_Response`, `Error_Invalid_Credentials` and `Error_Network`. It should check that the insecure path yields `Error_Unsupported_Resolver` with time 0, and that each caught exception maps as before. A second test should confirm that `ResolverConsumer` still routes a non-`None` error to `onError` and a successful container to its success listener.